The piano screen asks for the MIDI foreground service only once, while the activity is being set up, and always in foreground mode. It does nothing when the user leaves the screen or comes back. So a user who has turned on the option to keep their MIDI device active gets nothing extra once the app leaves view. When the screen stops, the service should start only if a device is current and keep-active is on; with the option off, nothing should start. Returning to the screen should stop the service again. A test should cover all of this.

Right now the activity calls MidiForegroundService.start with RunMode.Foreground in its setup path, between setupVolumeDialog/addLayoutListener and the tutorial and dialog helpers. That call happens once per activity instance. Leaving the screen or returning to it never changes the run mode, so the service cannot tell when the user has actually gone away. The keep-device-active setting therefore has nothing to act on at that moment.

My plan is to tie the run mode to visibility. onStart asks for RunMode.Foreground and onStop asks for RunMode.Background, and the one-time call in setup goes away. I prefer onStart/onStop over onResume/onPause because a paused but still visible activity, such as one behind a dialog, should not count as having left. I prefer it over onCreate/onDestroy because a stopped activity can stay alive for a long time. Whether a real service start happens in background mode, based on a current device and the keep-active flag, is probably decided inside MidiForegroundService.start and the device manager. I still need to check that, because the test relies on it. As far as I can tell, the Foreground call is what stops a running service, and I need to confirm that too.

The test uses Robolectric's application shadow. First it pushes a device entry into the pairing-side MidiDeviceManager's currentDeviceFlow and waits until DeviceStateHolder reports it as current. That way the "current device" condition holds for real and is not assumed. With keep-active off, pausing and stopping must leave nextStartedService null. Then I restart and resume, turn keep-active on through the devicemanager's setKeepDeviceActive, and stop again. This time the started-service intent must name MidiForegroundService. The earlier returns to the screen may have queued stop intents, so I drain nextStoppedService before the final step. After one more restart and resume, the next stopped service must be MidiForegroundService. Two classes share the name MidiDeviceManager, so the pairing one gets the import alias MidiDeviceHandler.

A few edge cases remain. The test does not cover the case where no device is current while keep-active is on. I believe that should also start nothing, but I have not verified it. The activity's onStart also runs on the very first launch, which replaces the old start call from setup, so the initial foreground behaviour should stay the same. Other activities or code paths that start the service may also need a look, so that their stop calls do not fight with this one.